When the teacher's student-scores request fails, the cache fallback reports the wrong status. A cached result comes back with return_code 1, the failure code, and no cache comes back with 0, the success code. Callers that check return_code then treat real cached data as a failure and an empty result as a success. The fallback should use the normal meaning: 0 when cached scores are served and 1 when nothing is cached.

In teacherGetAllContact the error handler reads HomeContactDBHelper.getStudentsScore(). If a cached StudentScoreModel exists, it parses studentScoreModel.data into the DataEntity list and sets return_code to 1. If nothing is cached, it sets return_code to 0 and leaves the list empty. Either way it emits the result as a value, not an error. The comment in the empty branch repeats this flipped mapping, so the inversion looks deliberate, but 0 elsewhere probably means success. Callers checking return_code therefore misread both cases. I am only swapping the two codes and the comment. The empty-list-not-null behaviour and emitting a value rather than an error stay as they are.

The sibling repository's fallback has the same inverted mapping and comment, so it needs the same swap. A test should cover both cases against a server that lacks the endpoint. First, with no cache, the fallback should give return_code 1. Then, after saveStudentsScore with an empty data array, it should give 0.